When the selected photos fail to scale in the background, the app still opens the video editor with the picked paths, because the error is only logged. Scaling failures should instead show the "pick IMG" error toast so users can retry, rather than entering the editor with broken or missing images.

In startScaleBitmap, onDoBackGround calls scaleListBitmap inside a try block. Any exception is caught and only logged through L.e. Afterwards onCompleted hides the loading dialog and checks only that pathList is non-null and non-empty before calling gotoVideoEditor. So a failed scale is indistinguishable from a successful one, and the editor starts with temp images that were probably never written. The isError parameter passed to onDoBackGround looks like a way to learn about errors, but an exception swallowed in my own catch would not reach it, so I can't rely on it.

I'll add a boolean field to the anonymous IDoBackGround. It is set to true only after scaleListBitmap returns normally, and onCompleted checks it together with the existing pathList condition. A failure then falls into the existing else branch with the T.show toast. This also needs a look: whether doBackGround calls onCompleted on another thread, since the field is not volatile. A test should force scaleListBitmap to throw and assert that gotoVideoEditor is not called and the toast appears.